The driver registration tests in RegistrationTest walk the whole sign-up flow. They go through city selection, the join-up screen, the three car-owner registration steps, the review screen and face recognition. They check behaviour, but they leave no picture of what each screen looked like at the key moment. When a layout or text regresses, we only see a failing assertion, or nothing at all if the assertions still pass. We want a rendered image of each of these screens captured during the existing run. Reviewers could then inspect the registration UI visually without a device.

The test class already drives each registration screen through Robolectric. It opens CitySelectionActivity from JoinUpActivity and returns a city. It picks photos into CarOwnerRegActivity, CarOwnerReg2Activity and CarOwnerReg3Activity, puts CheckNewActivity into its "审核中" state, and gets a "验证不通过" toast from FaceRecognitionActivity. At each point the activity holds the exact state we care about, but nothing records it. The helper object AppRun already offers visibleText and, probably, savePng for writing an activity's rendered view to an image. Other test classes likely use it with a numbered prefix, so I want to confirm its signature and naming scheme before relying on it.

Where each capture goes matters more than the call itself. I'll place it right after the assertion that proves the screen is in its meaningful state, and before the click that moves the flow on. That way the image matches what was verified. The city list is captured after confirming "长沙市" is shown as the current city. JoinUpActivity is captured after the result comes back and tvSelectCity reads the chosen city. The first registration step is captured after the personal photo is picked and before the button check. The second step is captured after the visible-text assertion confirms the name, vehicle model and date. The third step is captured after both certificate photos are picked. The review screen is captured after the "审核中" check. The face screen is captured after the failure toast, while it is confirmed not finishing and before the stored card number is changed. Capturing after performClick would risk rendering an activity that is already finishing.

I'll keep the naming consistent: a "d" prefix with numbers 8 through 13 in flow order, then the activity class name. This sorts the images after whatever earlier d-numbered screens exist elsewhere, which I should check to avoid collisions. The other option is a generic per-test hook that dumps every opened activity. That would capture transient states and lose the deliberate moment selection, so explicit calls are better.

These calls should not change the behaviour under test. The existing assertions still pin the flow, and the captures only add artifacts. The one thing to verify is that savePng has no side effects, such as forcing a layout pass that could alter isEnabled or pending toasts. It is also worth confirming that the output directory exists in CI.